The trip job list is broken: every row shows the first job's details and fare, however many jobs there are. Each row must show its own job, with the fare and completed-trip tick, and a tap on a row must reach onClickTrip the way the other list adapters report taps. The adapter also extends and overrides RecyclerView types through short, unclear names. It should use the same readable RecyclerView, data-binding and Glide calls that the other adapters are moving to, so it builds and reads consistently with them.

Right now onBindViewHolder casts the holder to JobViewHolder. Then, for any position where i >= 0, it reads this.jobs.get(0) rather than the job at i. The comment even says it always binds the first job, so every row gets the same model, the same "AED " fare text and the same click target. The fix is to read this.jobs.get(i). The i >= 0 guard can stay as it is. I'm not adding an upper-bound check, because RecyclerView only asks for positions below the item count. Whatever getItemCount returns probably still needs a look to confirm it is the size of jobs. The p3.y.c.j.c message still says "arrayModel[0]". It is only the label for a null check, so I'm leaving it.

The second problem is the naming. The class extends RecyclerView.g, the holder extends RecyclerView.d0, the holder's root view is binding.d, and pending bindings are flushed with binding.d(). Image loading goes through the chain n.f.a.c.e(...).l(...).D(...). Those names are unclear, and the sibling adapters (TripHistoryAdapter, NavSubMenuAdapter, CompanyActivityAdapter) are all switching to RecyclerView.Adapter and RecyclerView.ViewHolder, with TripHistoryAdapter also switching to getRoot(). NavSubMenuAdapter also switches to Glide.with(...).load(...).into(...). I'll do the same here: Adapter and ViewHolder in the class declarations and in the onCreateViewHolder and onBindViewHolder signatures, getRoot() in the JobViewHolder constructor, and executePendingBindings() at the end of bind. The tick image becomes Glide.with(activity).load(R.drawable.ic_taxi_trip_completed).into(imgTick). Doing these renames piecemeal would leave the file half in one vocabulary and half in the other, so I'll convert the whole file.

For the click, the row currently gets a new JobRowClickListener(jobViewHolder) on each bind. I'm switching it to CategoryClickListener, which takes the holder. That listener needs to reach the adapter that owns the holder, probably for onClickTrip and the jobs list. So JobViewHolder gets a final adapter field set to TripJobAdapter.this, the same pattern TripHistoryAdapter's HistoryViewHolder already uses. It's an inner class, so the outer reference is there anyway; the field just makes it readable. I still need to check that CategoryClickListener uses the holder's current adapter position and not a captured one. Otherwise a tap after items move would report a stale index.

Besides this file, the other adapters are changing alongside it. UiHelper.requireParams becomes requireArgs in two of them, and RowHistoryBinding becomes HistoryRowBinding. I should check whether anything else in the project still refers to JobRowClickListener, and whether the onCreateViewHolder body in this file uses any more of these short names that need converting.

A test should bind a list with at least two jobs with different fares and assert that each row's txtTripFare reads "AED " followed by that row's own getJobFare(). It should also check that setJobModel receives the matching model. A click test should tap the second row and assert that onClickTrip receives that row's position, not 0.